The change-of-journey screens still get their host through the old RalriLinController type from the parent-controller package. Every reason, reason-detail and outward/return picker module should depend on the single host view type RalriLinView instead, so the screens share one consistent contract with the activity.

Right now RalriLinReasonModule imports RalriLinController from the feature's parent package. Its provideController casts fragment.activity to that type. The other modules in this journey, the reason-detail module and PellaLiaPickerModule, do the same against app.ralrilin.di.RalriLinController. The hand-built graph and the generated-style JourneyCoreFactory already expect a RalriLinView from provideController, so the types do not line up. I am switching the import and the cast to app.ralrilin.di.RalriLinView rather than keeping a separate controller interface, so there is one host contract. RalriLinView also stops extending BaseJourneyView, which keeps it small.

The cast still throws ClassCastException if the activity does not implement RalriLinView, or NullPointerException if the activity is null while the fragment is detached. So the hosting activity must implement RalriLinView, and I still need to check that. A test should check that provideController returns the activity when that activity implements RalriLinView.